The reliability section does not build. ReliabilityContent calls its forecast action, confidence gauge and model list through ReliabilityComposables, but that class only has the string helpers. Those calls need to resolve, even if they draw nothing yet, so the section compiles.

ReliabilityComposables has only the string helpers, such as formattedString, which wraps stringResourceFormatted. ReliabilityContent already calls ReliabilityComposables.showForecastList(models, iconStyle, filterCallback, listModifier, composer, 3072). It probably also calls a forecast action and a confidence gauge through the same class. None of these exist, so the section cannot compile. At the same time I am retyping ReliabilityContent's fields. forecastState becomes a ReliabilityForecastState, which is separate from the detail screen's ForecastState. iconStyle becomes a WeatherUnit. The new helpers have to take those types.

I could give these helpers their own classes, as I am doing for ReliabilityHeader and ModelChart. But the caller uses the ReliabilityComposables name, so they belong here. The parameter order has to match what ReliabilityContent passes. confidenceGauge puts the changed flags before the composer, unlike the other two. The three helpers take z91 as the composer, not Composer like the string helpers, and that mix needs a look. The bodies stay empty and draw nothing until they are written. The class also needs imports for Modifier and List. A compile check of ReliabilityContent, plus a composition that runs these calls without error, is the test.